The order pages (the buy review page, the buy page, the order-check page, the post-order detail page and others) set margins and padding with bare integers like setMargin(1, 10) or setPadding(2, 5). Nobody reading these calls can tell which side of a component is meant without looking up LWUIT's numbering, and typos go unnoticed. Please make every side-specific margin and padding call on these pages say which side it means, by name. The rendered layout must stay exactly as it is: same sides, same sizes, no visual change.

Right now every spacing call in the buy review page passes a raw int as the side. innerContainer gets setPadding(2, 5). Section titles such as "使用代金券", "配送信息", "配送发票" and "验证码" get setMargin(1, 5). The grey separator labels get setMargin(2, 15). Section bodies get setMargin(1, 10). Each ContentContainer wrapper gets setMargin(0, 5). A few LabelGroups, like typeGroup, otherGroup and addressedGroup, get both setMargin(1, 10) and setMargin(0, 10). The code works, but the first argument is an index into LWUIT's side numbering. To check it you have to know that 0 is top, 1 is left and 2 is bottom. The sibling pages repeat the same pattern.

LWUIT already defines named side constants on Component: TOP, LEFT, BOTTOM and RIGHT. Their values are the same indices Style.setMargin and setPadding expect. So the fix is a one-for-one swap: 0 becomes Component.TOP, 1 becomes Component.LEFT, 2 becomes Component.BOTTOM. Every margin and padding value stays the same, so layout cannot change. I considered adding per-page constants or small helpers like setLeftMargin. That would add a second vocabulary for something the toolkit already names, and the other pages would still need the same edit. Using the toolkit's own constants keeps the meaning checkable against LWUIT's documentation.

The risk is a slip while translating, since the numbers are easy to misread. I have to map each call by its value, not by what I expect the code to mean. Several results look odd but are what the code does today. The separator gets only a bottom margin. innerContainer gets bottom padding, not padding all round. The paired calls give some groups both a left and a top margin of 10. I keep all of these as they are. Fixing any of them would be a visual change, not a rename. The duplicated left-then-top calls on typeGroup, otherGroup and addressedGroup set different sides, so they are not redundant and both must stay.

Other pages need the same treatment so the codebase reads consistently. BuyPage, OrderCheckPage and PostOrderDetailPage use the same idiom. Each needs an import of com.sun.lwuit.Component where it is not already there. PostOrderDetailPage also builds an ItemButton with a bare type code of 3. If ItemButton exposes a named type for that value, it belongs in the same cleanup, but I need to confirm the constant's value matches before switching. In this file I still need to check that Component is imported. Because the whole file is built on LWUIT it may well be, but I should verify rather than assume. A few calls sit inside wrapped argument lists in the other files, so a search for "setMargin(" and "setPadding(" across the UI package is a better completeness check than scanning by eye.

Some of the setMargin calls run only inside conditionals: the giftcard section, the shipping hints, the "other" notes and the validate-code block. A mistake there would not show up on a default screen, so those branches need the same care as the unconditional ones.

For verification, the behaviour to pin down is that each styled component ends up with the same four margin values as before. A test could build the page from a DealPreview and order-check data that light up every optional section. It would then read getStyle().getMargin(side) for all four sides on representative components: the separator label, a section title, a section body and a ContentContainer wrapper. For example, the separator should have bottom 15, and innerContainer should have bottom padding 5. Beyond that, a side-by-side visual check of the review page on a device is worthwhile.